The highscore adapter carries redundant code: a needless cast when returning a group, and string-building that wraps values that are already strings in extra conversions. Tidy it up with no change to behaviour, so it is easier to read and lint warnings go away.

In getGroup the adapter casts the element from rows to Bundle and then returns it as Object. The cast adds nothing, because the return type is Object anyway, so returning the element directly behaves the same. Where the average label is built, context.getString already returns a String. Wrapping it in String.valueOf only returns the same String object. For the numeric value, string concatenation converts it the same way String.valueOf does, so the text shown stays exactly the same. The value > 0 check and the fallback to the invalid string stay as they are.

This is a pure cleanup, part of a wider pass that makes similar small simplifications in other classes, such as SubmitDialog. No test should be needed beyond checking that the label still reads as the short average prefix, the number and the short ms suffix, separated by spaces.